Outgoing BLE protocol frames sent through the client can reach the device out of order. Each send currently runs on its own thread, so two sends issued in quick succession may be written in the opposite order. Frames must go out in the order they are handed in, because the device protocol expects that order.

Right now sendBytes is synchronized, but all it does is construct a SendThread and call start() on it. The lock therefore only covers thread creation, not the actual write. Once several SendThreads are running, the scheduler picks which one reaches the GATT write first. If any of them wait, on the connection or a characteristic for example, they can overtake each other. The framing code above hands frames down in a specific sequence, and that sequence gets lost.

I'll keep SendThread, since it already carries the write logic, and submit it as a plain Runnable to a single-thread executor stored as a field. Submissions from the synchronized method enter the executor's queue in call order, and its one worker runs them strictly one after another. The tradeoff is that a slow write now holds back every frame behind it. I still need to check SendThread's run for any blocking wait that has no timeout, because one such wait would stall all later sends. The executor is never shut down here, so it probably needs closing wherever the client is torn down. A test should send several distinct frames back to back and assert they are written in exactly that order.